The home page activity refers to its resources by hard-coded integer IDs rather than by name. This covers the Glide placeholder, error and fallback drawables, the layouts it inflates, the popup's view IDs, the endpoint path strings and the intent/bundle key strings. Those numbers are only valid for one particular resource build. Once resources are added, removed or reordered, they can point at the wrong drawable, layout, view or string, or at nothing at all. Every reference should follow its resource by name, so the home page keeps working as the resource set changes.

HomePageAty passes bare integers wherever a resource ID is expected. The static RequestOptions fields give numbers like 2131231342 and 2131230970 to placeholder, error and fallback. getLayoutId returns 2131493111, and initPopupMenu inflates 2131493310 and looks up 2131298540 and 2131298541. Each request builder appends getString(2131820617) or a similar ID to MainApplication.baseUrl. The watch-record launch into ChoiceFragmentAty builds about twenty extras keyed by getString on raw IDs. The scroll-up broadcast, the onCreate tab check, the StudyCenterFragment bundle and the exit toast all read strings through numbers too. The code compiles and probably runs today only because those numbers happen to match the current generated R class.

The root problem is that aapt assigns these values at build time, in an order that depends on the whole resource set. Adding one drawable or string can shift the IDs, and then this class silently loads the wrong placeholder or inflates the wrong layout. Worse, it could read the wrong string as an endpoint path or extra key, which fails at runtime rather than at compile time. A missing ID would throw Resources.NotFoundException. The same pattern appears in other classes as well, including CertificateCourseAdapter, newHomePageAty and CourseDetailsFragmentAtyController. So I'll treat this as a sweep, with this file as the largest part of it.

The fix is to replace every literal with its R.drawable, R.layout, R.id or R.string symbol. I considered a lookup through getIdentifier by name, but it is slower, loses compile-time checking, and still fails quietly on a typo. Centralising the IDs into constants of our own would just move the fragile numbers elsewhere. The R symbols are what the rest of the class already uses, for example R.id.rb_study and R.id.study_center_fragment, so this also makes the file consistent. Behaviour should be unchanged as long as each number maps to the symbol I pick. For each one I need to confirm the mapping against the current generated R before swapping, not guess from context.

A few mappings need extra care. Several fields share a drawable. login_head_img serves both optionsRounded100 and optionsCircle, quality_round_default serves optionsRounded20 and optionsCropRounded6, and default_square serves optionsPoster and optionsRounded10. Grouping them this way is a good consistency check. The intent keys matter most. ChoiceFragmentAty reads those extras by the same string resources, such as ParentsKey, ItemIdKey, UiType, PdfMD5Key and IsFromDownloadKey. If I picked a wrong key here, a value would be dropped or put under the wrong extra, and nothing would fail at build time. The dataType key is used both in the scroll-up broadcast and when reading getIntent in onCreate, so both must resolve to the same symbol. The popup's confirm and cancel views must map to txt_pop_guide_learn and txt_pop_guide_stroll in the popup_home_page layout. newHomePageAty uses the same txt_pop_guide_learn ID, so the two should agree.

Nothing else in this class needs to move. The transforms, formats and priorities stay as they are, and so do the back-press timing and the selectTab logic. The other classes that still use literal IDs should get the same treatment in the same sweep. After that, a search for 2131-prefixed literals across the source tree should come back empty.

For verification, a build plus a lint or grep check for numeric resource literals guards against regressions. A simple instrumentation test would pin down the rest. It should launch HomePageAty, confirm the activity_home_page layout inflates, and confirm the popup finds both text views. It should also check that an intent built for ChoiceFragmentAty carries extras under the expected string keys. A unit check that the URL strings resolve to the expected endpoint names would catch any mismatched getString.